The test aFaceLikeAFollowedPersonIsAddedToThemFromItsAlbum follows Ivy one hour before the face is seen. Near local midnight that puts her follow on an earlier calendar day in the app's zone than the sighting, so her tile does not open on the face's day and the test fails depending on the time it runs. The test should pass at any hour.

Right now the test follows Ivy at now - 3_600_000L and sees the face at now - 60_000L. Both stamps are relative to the wall clock. During the first hour of a day in the app's zone, the follow falls on the previous day and the sighting falls on the current one. What the test expects about Ivy's tile probably depends on the follow and the face sharing a day, so the test fails when it runs in that window.

I will tie the follow time to the face's day. TPTimeUtils.ignoreTimeInADay(now - 60_000L).timeInMillis gives the start of the day the face is seen in, so the follow is never after the sighting and always falls on the same day. A smaller fixed offset would only narrow the failure window. A fixed clock would touch more of the test than needed. I will add a comment explaining the choice. The rest of the test, the similar call and the assertions, stays as it is.